In SplashActivity, the dialog that warns about a missing or unusable SD card and offers only an Exit button is stored in a field named as if it were a permission prompt. That misleads anyone reading or extending the splash flow. The field's name should say what the dialog actually is.

When the storage check fails, the branch lazily builds an AlertDialog. It is titled with R.string.sdcard_warning, is not cancelable, and has a single exit button wired to SplashExitDialogListener. The branch caches the dialog in the activity's permissionDialog field and then shows it. Nothing in that code concerns permissions. The name probably dates from an earlier idea, or was simply picked loosely. It also invites confusion if a real runtime-permission dialog is ever added to this activity. I'll rename the field to sdCardDialog to match its title string.

The lazy creation, the null check that reuses the cached instance, and the show call all stay as they are. Only the identifier changes. The field is package-private and is reached through activity from the callback logic. I still need to search the project for any other references to permissionDialog and update them, so the build keeps compiling. There is no behavior to test beyond confirming that the warning dialog still appears once and exits the app.